Liking a post still identifies the signed-in user through an older user-id lookup, while the rest of the channel code (loading the channel, syncing liked posts, the channel screen) uses a single shared accessor. The like path should use the same identity, so interaction records and notification topics stay consistent.

When a post is liked, `LikeCallback.onSuccess` does two things with `AppUtils.getCurrentUserId()`. It records a channel interaction through `AppUtils.saveChannelInteraction` if the `is_channel_interaction_done` preference is still false. If the post ends up liked, it also subscribes the device to an FCM topic named after that id. The other channel code now reads the signed-in user from `AppUtils.getUserId()`: `BaseActivity.loadChannel` and the new channel test both do. `FcmIntentService` documents that a device subscribes to the topic of its own user id. If the like path resolves the id differently, the topic it joins could differ from the one other code targets, and the interaction record could be keyed to a different user.

The fix is to switch both call sites to `getUserId()`. I would not keep two helpers side by side. `getCurrentUserId` probably still has other callers, and those need a look so the lookup can be unified or retired. Whether `getUserId()` can return null when nobody is signed in is worth checking, because a null would reach the topic subscription. A test should pin down that liking a post subscribes the device to the topic of the signed-in user's id, the same id `getUserId()` returns.